Callers of the network adapter cannot tell which redirects a request followed before it finished. The lower-level request now records each redirect with its url and time. The adapter-level HttpRequest should carry the same information, so app code can read it after the request is sent.

HttpRequest today holds its url, retry flag, tag, DNS resolver and progress listener, but nothing about what happened once it was sent. The lower-level Request is gaining a volatile followUpInfo JSONArray, documented as each redirect's url and time and null when none was followed. Because the adapter's HttpRequest has no matching field, that data is lost at the adapter boundary. I am adding a followUpInfo field that starts as null, plus a plain getter and setter, and I am not deriving the value inside HttpRequest. The executor is what sees the underlying Request, so it is the place that should copy the array across once the request is sent.

I still need to check that the executor (probably QYNetworkOperator) actually makes that copy. Until the request has gone out, or when no redirect happened, the getter should return null. A test against the local server's /old route, which answers 302 with a Location of /hello, should show that the array is set after sending and that its entry carries the url and time. A request to /hello directly should leave the value null.